If another app ID's SDK start fails, later ad loads stop reaching the ad server configured in the app's meta-data. For example, an interstitial load after a failed initialize for a bad ID goes to the wrong place. A failed start for one ID should not change where other loads are sent.

When NetworkRequester builds a path request, it looks up AD_SERVER_URL_KEY through AdsSdkUtils.getMetaDataInApp using AppContextHolder.getContext(). If that lookup returns null, it falls back to the default base URL. The context is read from a shared global at request time, not from the context the requester was given in init. My likely explanation is that a failed start for another app ID leaves AppContextHolder holding a context that doesn't carry our meta-data, or none at all. After that, the lookup misses and loads quietly go to the fallback server. I still need to check exactly what initialize does to the holder on failure.

Rather than patching the failure path in the holder, I'll have init store its Context in a field and read the meta-data from that. The requester then depends only on what it was handed. One thing to keep in mind is that the field stays null until init runs, so I should confirm requests can't happen before init.

The test initializes BeesSdk with "bad" and waits for onInitializeFailed. It then asserts that an interstitial load for "unit/interstitial" still completes with the expected bid from the configured server.